MainActivity exposes its permission check and its OK/Cancel dialog helper only through static methods with opaque names like access$800 and access$600. Callers such as RecordClickListener become hard to read and maintain. These helpers should be ordinary, clearly named instance methods that listeners in the package can call directly.

Right now MainActivity has two static helpers that take the activity as their first argument. access$800 checks a permission with ContextCompat.checkSelfPermission. If the permission is granted it returns true. Otherwise it adds the permission to the list and returns false. access$600 builds an AlertDialog with the message, an OK button wired to the listener, and a Cancel button. The names say nothing, and the raw List parameter loses its type. I want package-private instance methods, addPermission(List<String>, String) and showMessageOKCancel, that use this in place of the passed activity. I leave them non-private so RecordClickListener can still reach them. The behaviour stays identical.

Every call site has to move to activity.addPermission(...). RecordClickListener does this across its whole permission chain, and any caller of access$600 needs the same update. SettingsFragment gets the same cleanup: showToast becomes package-private and its access$100 wrapper goes away. A test should confirm that addPermission returns true without touching the list for a granted permission, and adds it and returns false otherwise.